Localized strings, images, fonts and raw resource bytes are all fetched through Desktop, which is a UI class. Screens such as InputDialog depend on it only for resource lookups. Resource access should come from a dedicated resources entry point so dialogs stop depending on Desktop and lookups are consistent across the code.

Right now InputDialog calls Desktop.getString four times: twice for "input_text" (once for the title and once for the field hint), and once each for "ok" and "cancel". Other screens do the same: VirtualKeyboard, PreviewRequest, Settings, PhotoPicker, ChoiceDialogs and ActionMenuScreen. Some of them also reach Desktop for getImage, getFont and getResourceBytes. Apart from ActionMenuScreen's call to Desktop.add, those callers have nothing else to do with Desktop, so apart from that call the coupling exists only for lookups. I'm moving these to a Resources class with the same method names and keys. That keeps each call site a one-word substitution, and the returned strings stay identical. ActionMenuScreen's font now comes back as a Typeface instead of a NativeObject.

In InputDialog nothing changes except the class being called. The MenuItem ids (1 and 2), the maxSize handling and the back command all stay the same. Other callers of Desktop's resource methods probably still need a look. A test should check that the title, hint and menu labels resolve to the same text as before for a given locale.